The view-model factory classes, AssetDetailsViewModelFactory among them, build their create() providers on unclear helpers, a50.e_2 and k80.a_2. Readers cannot tell what those do. The factories should return a standard javax.inject Provider through Dagger's own instance factory, so the injection wiring is readable and stays consistent across modules.

Today AssetDetailsViewModelFactory.create takes an AssetDetailsFragmentViewModelFactory, wraps a new factory instance with e_2.a, and returns it typed as a_2<AssetDetailsFragmentViewModel.Factory>. From how it is used, a_2 is probably a provider interface and e_2.a a wrapper that returns the same instance each time. The names say nothing, though, and the same pattern repeats in the coaching, assessment, course, certificate, offline and dashboard factories. I will change the return type to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create. InstanceFactory already expresses "always hand back this one instance", so there is no reason to keep or rename a private helper.

The imports change to match. createViewModel and the dependency field stay as they are. Every caller of create() that expects a_2 needs a look, probably in the generated component, and the other factories have to move together so the types line up. InstanceFactory rejects null, so a test should check that get() returns a non-null instance and the same object on repeated calls.